The shared test base for the game's Android tests can build and set up the activity, but it cannot drive it through later lifecycle steps. That means there is no way to check how the engine reacts when the app goes to the background and comes back, or when an ad screen sits on top. The only wait helper is tied to counting server requests. It also cannot wait on other conditions, and tests have no simple way to read the ad events heard for a single ad unit. Tests for these behaviours are wanted.

Right now setUp calls Robolectric.buildActivity(AppActivity.class).setup().get() and keeps only the activity, so the controller is thrown away. A test therefore cannot pause, stop, restart or resume it. I want to keep the ActivityController in a protected field and take the activity from it. New StartTest cases can then call controller.pause().stop() and later controller.restart().resume(), and check Cocos2dxHelper.isInBackground() after each step. This only changes how setUp stores things, so existing tests keep their activity exactly as before.

The existing awaitReceived(count) polls up to 200 times with a 50 ms sleep, which is about ten seconds, until GameServer.received reaches the count. It then returns a copy of the list. That loop is useful for any condition that another thread makes true, so I'll generalise it into await(BooleanSupplier), with the same bound and sleep, returning the condition's final value. Callers can then assert on the result instead of relying on a list size. Removing awaitReceived means any test that still calls it must move to await(() -> GameServer.received.size() >= n) and read GameServer.received itself. I still need to grep for callers.

For ad events, ShadowAdJniHelper.events looks like strings of the form event:adapterKey with an optional :info. I'll add eventsOf(adapterKey), which copies the list first because other threads may append to it. It splits each entry with a limit of 3 so that colons inside the info survive, and returns either "event" or "event:info" for matching keys. One edge case is an entry with no colon: parts[1] would throw. I'm assuming the shadow always writes the key, and that is worth confirming. The tests should pin down three things: background after stopping behind a foreign top activity, not background when AdActivity is on top, and foreground again after resume.